The article view still looks up its injector through the old sub-component builder registry (SubComponentBuildersProvider and HoronArticleViewComponent). The other custom views now resolve their dependencies through the shared ProviderRegistry. This view needs to follow the same contract, so that hosting contexts expose a single registry and the article view keeps getting its title and body paints injected.

Right now the view casts its context to SubComponentBuildersProvider. It reads the providers map keyed by HoronArticleViewComponent, builds that component and calls inject(this). After that it copies titlePaint and bodyPaint from contentPaintHolder. If nothing is bound it falls into the else branch. The other views have moved to ProviderRegistry.providers(), so a context that only implements the new registry would make this cast throw. I'll switch the cast to ProviderRegistry, key the lookup by ArticleViewInjector, cast the provided object to ArticleViewInjector.Factory, call get(), and then injectMembers(this). The null check, the paint assignments and the else fallback stay as they are.

The cast is still a hard cast, not as?. A wrong context still throws ClassCastException, which the existing comment documents, though its wording still names the old interface and is worth updating. Binding ArticleViewInjector in the hosting module probably still needs checking. A test should confirm that under a registry-backed context both paints come from contentPaintHolder, and that the fallback path runs when nothing is bound.